The search result fragments, and the celebrity list adapters beside them, still call the old helpers in com.drarevel.utils for launching screens and converting dp to pixels. These are IntentUtils, with several overlapping methods such as openActivity, startActivity, startActivitySafely and createActorIntent, and DisplayUtils.dp2px. The utilities have been consolidated under new names, so these call sites need to move to the consolidated helpers. The vertical search result fragment must keep its current behaviour when it opens a cinema, an actor page or a news link, and it must keep the same top margin on its loading indicator.

Today MovieVerticalResultFragment handles item clicks in a switch. For a cinema it builds an intent with MovieRouter.createCinemaDetailIntent and hands it to IntentUtils.openActivity. For an actor it builds the intent with IntentUtils.createActorIntent and launches it through IntentUtils.startActivity with a null third argument. For news it wraps newsSearchInfo.newsUrl in a VIEW intent and sends it through IntentUtils.startActivity. The loading footer sets its top margin from DisplayUtils.dp2px(90.0F). These are the only places in this file that use the two old helper classes.

The shared utilities are being reorganised. Intent helpers now go through MovieIntents and dimension helpers through DimensionUtils. Sibling files are being ported the same way. MovieIntegratedResultFragment already maps startActivitySafely to MovieIntents.startIntent and startActivity(ctx, intent, null) to startIntentWithCallback. CelebrityListAdapter maps createCelebrityIntent to openCelebrityMrn. I follow the same mapping so every call site uses one vocabulary instead of a mix of near-duplicate launch methods.

My mapping is this. openActivity becomes startIntent. The three-argument startActivity becomes startIntentWithCallback, still passing null. createActorIntent becomes openCelebrityMrn with the same id and Chinese name arguments. dp2px becomes dpToPx with the same 90.0F value. I keep the null callback argument rather than dropping to the two-argument startIntent, because startIntent and startIntentWithCallback are probably different code paths. The sibling fragment keeps that distinction, so I preserve each call's original shape. The routing calls through MovieRouter stay as they are. So do the clickItemMge reporting calls and their type codes, 3 for cinema, 2 for actor and 7 for news.

Once the imports are swapped, nothing in this file should still reference IntentUtils or DisplayUtils. Other files in the module still need a grep for leftover uses before the old classes go away. A test should pin down three things. A cinema click still launches the cinema detail intent. An actor click resolves to the celebrity page for the same id and name. A news click opens a VIEW intent whose data is the news URL. A check that the progress footer's topMargin equals the pixel value for 90dp would also catch any change in rounding between dp2px and dpToPx, which still needs a look.